The ButterKnife view-binding classes, FirstLiveTabNavigation_ViewBinding among them, look up their view ids through `unnamed.ResourceIds`. That is not the app's own generated resource class. The bindings should resolve ids through the app's real `R` class, so each lookup matches the id that the layout actually defines and binding keeps working as layouts change.

Right now the FirstLiveTabNavigation binding calls `Utils.findRequiredViewAsType` with ids written fully qualified, such as `unnamed.ResourceIds.IdRes.iv`, `iv_1_1`, `iv_2_1` and `rl_top`. It uses no import for them. The class comment says a missing id or wrong view type throws at bind time. So if these constants differ from what aapt generates for the layouts, the four guide views fail to bind. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.iv`, `R.id.iv_1_1`, `R.id.iv_2_1` and `R.id.rl_top`. The field names, error strings and expected types (ImageView and RelativeLayout) stay the same.

Other files do this in different ways. Some import `unnamed.ResourceIds`, some import `IdRes` directly, and this one uses the full name inline. I'm not keeping a local alias per file. I'm making every binding point at the same R class, so one source of truth remains. ExamDayActivity, ExamRecordListAdapter's ViewHolder, ExamReportHolder's NodeInfoHolder and VideoDetailActivity need the same switch, and probably more binding classes do too. Once nothing references `unnamed.ResourceIds`, it probably can go, but that still needs a look. A test should inflate each layout and bind it without a missing-view or wrong-type exception.